Our model classes, SearchResultModel among them, do their argument null checks and field equality through `k.d0.c.k_2`, an unclear helper whose methods are named only `f` and `b`. Nobody can tell what those calls do without digging. The models should use the standard Kotlin runtime checks, so the constructors and `equals` read plainly and behave the same as today.

Today the SearchResultModel constructor calls `k_2.f` on `currency` and `results`, passing each parameter's name. `equals` then compares both fields with `k_2.b`. From that usage, `f` is probably a not-null parameter check and `b` a null-tolerant equality, but the names say nothing. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not using `Objects.requireNonNull` or `Objects.equals`, because the Kotlin intrinsics most likely keep the current exception type and its message naming the parameter.

The same swap applies to the other models: RecentModel, GameListModel, GalvoDexModel, FigureCollectionModel and the rest. Once they're done, I still need to check whether anything else uses `k_2` before touching it. Tests should confirm three things:
- A null currency or null results is rejected, with the parameter name in the error.
- `equals` holds for an equal currency and an equal list.
- `equals` fails when either field differs, including the same results in a different order.